Several UI test classes each carry their own copy of a helper that presses the nth control with an exact label. This is needed because a task row, search result or card lists several controls under one label, such as its swipe box, the row and its checkbox. The copies have drifted apart. Some settle and report the screen on a miss, while others just index into a list and fail with an opaque exception. I want one shared way to do this on the app driver, so every test behaves the same and gives a readable failure.

Today this test file has a static press(app, label, nth) that walks ScreenList.of(app.activity). It counts controls whose label equals the text, invokes the nth one's action as a Function0, and calls app.settle(). If none matches, it throws IllegalArgumentException with the current screen text. SearchTest and CalendarTest each have a private pressNth that gathers the matches into a list and calls same.get(n). An out-of-range n there gives a bare index exception with no screen dump. BoardTest has pressExact, which is the same walk without a count, so it presses the first match. The logic needs the driver's activity and settle anyway, so it belongs on AppDriver.

I'll move the counting version into AppDriver as pressNth(label, nth). It is the better of the copies because it stops at the nth hit and gives a useful message on a miss. The doc comment keeps the task-row explanation: swipe box, then row, then checkbox. Here addTask and the two test bodies call app.pressNth directly. The local press helper and the ScreenList import go away. In the other classes the private helpers and their now-unused ArrayList/List imports go. pressExact becomes pressNth(label, 0), which keeps first-match behaviour. Its explanation about the card checkbox moves into a comment at the call site.

Index meaning has to stay the same. Index 0 is the swipe box and 2 is the checkbox in this test, and the other callers pass the same numbers as before, so assertions on is_completed and deleted_at still pin it down. A miss now fails the same way in every class. The existing complete, trash and undo tests are enough to show nothing shifted.